When rise cut, rise shift or target profit is switched off on a section, the screen keeps rebinding without end and never settles. Reading the zeroed percentage should stay stable, so that switching a feature off shows 0 once and the UI becomes idle.

Right now getRiseCutPer, getRiseShiftPer and getTargetProfitPer each check whether their feature flag is off. If it is, they call their setter with 0 before returning the field. The comment says the setter persists the value when preferences are present. It also raises a change notice, and the views bound to this getter rebind on that notice. The rebinding calls the getter again, which writes 0 again, and the cycle never ends. The write itself is only needed to force the value to 0 once. So I guard each one so the setter runs only when the flag is off and the stored value is not already 0.

I prefer this to dropping the write from the getters. Dropping it would stop the 0 from being persisted through that path. I also considered making the setters skip equal values, but I would still need to check what other callers expect from them. With the guard, the first read after switching off still persists 0 and notifies once. Later reads return without side effects.

A test should set each flag false with a nonzero percentage, then read the getter twice. It should expect 0 both times and exactly one change notification. I should also confirm that preferences are written once per getter, and that the other getters follow the same pattern.